The outline method on the hamimelon crop block reads the FACING property into a `direction` local in every growth-stage branch and in the fallback, and never uses it. This dead code clutters the method, draws unused-variable warnings, and suggests the shape depends on facing when it does not. The cleanup should leave every returned outline exactly as it is.

Today m_5940_ checks BLOCKSTATE values 1 through 6 in turn and returns a fixed box for each match. When none match, it returns a 5,0,5 to 11,4,11 box. Before each return it also assigns state.m_61143_(FACING) to a `direction` local that nothing reads, and this happens in seven places. I could make the boxes rotate with facing so the lookup means something. But the shapes are symmetric about the block centre in x and z, so rotating them would change nothing, and adding that logic is not wanted. Deleting the seven reads is the honest fix. Reading a property has no side effects, so behaviour stays the same. The same dead hit-vector and direction locals appear in the other block classes I'm cleaning up alongside this one.

I'll leave the branch structure and every m_49796_ argument untouched. Stages 5 and 6 return the same box, and I'll keep them as separate branches rather than merging them. Once the locals are gone, the Direction import may only be needed by the FACING declaration or elsewhere. I still need to check that before deciding whether to drop it. A test should assert the outline for each BLOCKSTATE value from 1 to 6 and for the fallback, and should confirm that changing FACING does not change the shape.